The UI job tests each handle first-start onboarding their own way after signing in, using different waits and skip clicks. The registry test is one of them. This makes the tests flaky and inconsistent whenever onboarding appears or fails to appear. Every test should reach a settled home screen with onboarding done through one shared path, so sign-in behaves the same everywhere.

Right now openRegistry in RegistryJobsTest connects, enters credentials, and then waits for either the home schedule icon label or the onboarding skip label. If a skip node is present it clicks the first one. The problem is that the wait can succeed on the schedule label while onboarding is still about to appear or is covering home, because its state is in a DataStore that outlives a single test in this JVM. HomeJobsTest and EventDetailJobsTest have their own versions of the same logic, and each is slightly different.

I'm moving the onboarding handling into the shared waitForHome helper so the individual tests don't need it. openRegistry will call compose.waitForHome() and then wait for the schedule label before it picks the last matching node, since the schedule-confirm application uses the same label and comes first. Whatever replaces the old skip logic in waitForHome still needs a look. It probably involves the onboarding state source, since the helpers file now imports OnboardingStateLocalDataSource. A test should show the registry opens both on a first sign-in and when onboarding is already done.